In the message list, a failed network request for the 1008 call leaves the page counter already advanced. The next load-more then skips a page. Separately, a response that parses to nothing is treated as valid data. Failed loads should leave paging where it was, and empty parse results should show the JSON error.

In the failure callback for request code 1008, the fragment stops the refresh and load-more indicators on customListView and then shows the no-network toast. It never touches pageNo. The counter is probably incremented before a load-more request goes out, so a failed fetch leaves pageNo one ahead and the retry asks for the following page. I decrement pageNo on failure but only when it is above 1, so a failed first-page refresh cannot push it to zero or below. I undo the change in the failure path instead of moving the increment elsewhere because it keeps the fix local. I still need to check where pageNo is incremented to confirm this pairing.

In the success path, JSONObject.parseObject can return null without throwing, for example on an empty body. Today that null flows on into later use. I add a null check after the try/catch that shows the same error_json toast and returns. A test should cover a failed page-two load being followed by a request for page two again, and a null parse result producing the JSON error instead of a crash.